The rounding settings screen still logs its settings summary through the old settlement logging helper, LogUtil. The rest of the app is moving its settlement logging onto the shared AppLogger. This screen should use the same logger so its rounding log entries end up in the same place and in the same form as everyone else's.

When this fragment is destroyed, onDestroy builds a list of lines for the rounding settings: the rounding digits and the cardinality. It hands that list to LogUtil.logMessageList together with a header string about the general settings rounding switch. Other classes are switching to AppLogger from app.report.settlement, PosUploadAroundClosure among them. Leaving this fragment on LogUtil would split rounding logs away from the rest, and it would keep an old dependency alive that may be going away.

The change is only a swap. I import AppLogger in place of LogUtil and call its logMessageList with the same header and the same list. This assumes AppLogger offers logMessageList with a (String, list) form. It looks likely, because PosUploadAroundClosure calls the method on it, but that call passes a Throwable, so the exact overload still needs a check. The enabled flag stays as getEnable() == 1. Any test should pin down that the header text and the digit and cardinality lines are unchanged.